The Handler subclasses name their parameters with a mechanical "param" prefix, such as paramMessage and paramMessageSet. That makes the callback logic harder to read and review. Rename these parameters to conventional names across the handlers, and keep behaviour exactly as it is.

MessageSetHandler takes a MessageSet in its constructor and stores it in activity. Its handleMessage calls super.handleMessage first and then switches on what. On GET_DATA_NETFAILURE it shows an error toast. On GET_DATA_SUCCESS it goes on only if obj equals the string "true". Every other code returns. The behaviour is fine; the problem is naming. paramMessage and paramMessageSet say nothing beyond the type. I rename the constructor parameter to messageSet and the message to msg, the usual Android name for Handler callbacks. The field names stay as they are.

This is a pure rename, so nothing should change at runtime. The one risk is a missed reference that breaks compilation, or a local variable that the new name shadows. The same renaming belongs in LogoutHandler, FeedbackHandler, MoreUserInfoHandler, CategoryHandler and MessageCenterHandler so the handlers stay consistent. Existing tests of the "true" check and the failure toast should pass unchanged.